Clean up leftover debugging noise in the Linea class. When an atlas region isn't found, there is a pointless local counter that does nothing. The distance helpers also carry redundant casts. This clutter makes the class harder to read and produces compiler/IDE warnings.

When `atlas.findRegion(name)` returns null, the loading code sets `TieneImagenAsignada` to false. It then declares a local `zz`, assigns 1 and increments it. That value is never used, so it is probably a spot someone once put a breakpoint on. I drop it, and the braces collapse to a single-statement `if` that only sets the flag. This leaves the behaviour identical, and the following reads of `ImagenOffsetX` and the rest still run in the same order regardless of the branch.

In both `GetDistance` overloads, `Math.pow` already returns double, so the `(double)` cast on the first term does nothing. Removing it doesn't alter precedence or the result, and the final `(float)` cast stays. The static overload's mix of `x1 - x2` with `y2 - y1` is harmless because the terms are squared. No other code needs to change. A quick check that both methods return 5 for a 3-4-5 triangle would pin the behaviour down.